The contact-list screens, including file search, select-preview and show-all selection, register their view holders and group their rows by raw integers such as -1, 1, 3, 6 and 7. Nothing but scattered comments says what each number means. This makes the holder wiring easy to get wrong and hard to review. The item types should be referred to by name in every place they are used, with no change in behaviour. Small leftovers should be tidied at the same time, such as the misleading "year" variables in the month-label formatter and an empty anonymous adapter subclass.

In the file-search activity, the adapter registers FileItemViewHolder under 0 and LabelViewHolder under -1. The comment above those calls is the only thing that says -1 is a month label row. The same -1 label and 1 contact values appear in the selector preview and show-all screens, and the show-all screen also uses 3, 6 and 7. A reader has to trust comments to know which holder pairs with which item type. Now that the other screens are moving to a shared set of named item-type constants, this activity should use the named label type as well, so a label row here means the same thing as everywhere else. I'll keep the file row at 0 for now, since the adapter contact in this class documents its type as always 0 and that value is used consistently inside the file.

I also want to remove a few oddities that make the code look like it does more than it does. The ContactDataAdapter is built with a trailing empty anonymous body, which creates a pointless subclass, so I'll construct it directly. belongsGroup casts the contact and then wraps it in redundant parentheses. formatMonthLabel formats with "yyyy年MM月" but names its variables year and currentYear, even though they hold a month label and are compared as such. If the label matches the current month it returns "本月". I'll rename them so the comparison reads correctly, and leave the per-call SimpleDateFormat as it is, since the comment explains why it exists.

Whatever value the named label constant has in the shared definition has to equal the -1 that label items actually report. Otherwise the holder lookup breaks, and that still needs checking. A test should confirm that a list with mixed file and month-label rows still renders each row with the right holder. It should also confirm that a timestamp from the current month yields "本月" while earlier months yield the formatted year and month.